When someone picks a frequent-flyer programme from the list dialog, the listener writes the choice and clears the error through calls named `r(...)`. It is unclear what those calls do. They should be the ordinary LiveData setters, so the choice and cleared error reliably reach the page and `onProgramSelected` sees the new selection.

Today `ItemSelectListener.onClick` takes the string at index `which` from `items`. It passes it to `mSelectionContent.r(item)` and then calls `mSelectionShowError.r(0)` on the activity's view model, and only after that calls `onProgramSelected()`. The comment in the file relies on that order. The problem is the unclear `r` name. `FfpViewModel` declares these fields as `MutableLiveData`, and the binding now observes them, so `setValue` is the method to use. Using `postValue` would be wrong, because it updates later and `onProgramSelected` would read stale values. `setValue` writes right away on the main thread, where the dialog click already runs.

The activity now builds its view model with `ViewModelProvider` and uses the new binding, so this listener only needs its calls renamed. Zero is probably `SELECTION_FIELD_SHOW_NONE`, though I should check. A test should pick an item and then confirm that `mSelectionContent` holds it and `mSelectionShowError` is 0 by the time `onProgramSelected` runs.